The practice exam presenter no longer builds against the reworked shared classes. The exam events have moved to a new package and expose typed accessors instead of a generic data field. The sync commands now use Kotlin properties rather than setters, and the analytics content type is imported differently. The screen also needs to call the retry-start and refresh-status actions directly, and its view needs a way to disable the skip button. The presenter should compile and keep its exam flow unchanged: start, load questions, submit answers, cancel, and retry once on failure.

Today the presenter imports its exam events from app.core.exams.events.exam and reads results through a generic event.data. It configures commands with Java-style setters: startExamCommand.setEntity(entityId), submitExamAnswerCommand.setAttemptId(...) and getAllExamQuestionsCommand.setEntity(examInfo?.attempts). It also imports analytics.event.ContentType2. The shared events and commands have been reworked, and every one of these references now fails to resolve. Other presenters in the project are being moved the same way, for example the deck and LannoZa code now import from app.events, so this file has to follow.

The fix is mostly mechanical, but each accessor needs to be the right one. ExamQuestionsEvent exposes examQuestions. ExamStatusEvent and StartExamEvent expose getExamInfo(). CancelExamEvent exposes entityId. The commands take entity and attemptId as properties. For the content type I will import analytics.event.ContentType as ContentType2. I could rename every use in the body instead, but the alias keeps the body untouched and matches what the other files do with their ContentType2 aliases.

The supertype BaseSyncPresenter<PracticeExamView> refers to the view interface nested inside this class. I will write it as PracticeExamPresenter.PracticeExamView so the name resolves in the class header. This is probably why LannoZaController gets the same qualification.

The null-handling has to survive the accessor swap. In the exam status handler, event.data?.also { ... } ?: retry-or-fail becomes getExamInfo()?.also with the same elvis fallback. A missing exam info therefore still uses the single refetch that canRetryNetworkCommand guards. StartExamEvent passes getExamInfo() straight into startExam, as it did with data. The questions handler still checks isNotEmpty on the list and still reloads once when the result is empty. The cancel handler still calls fetchExamStatus for a non-blank id and showCancelFailed for a blank one. The submit path keeps using questionList.getOrNull(currentQuestion)?.attemptId, so an out-of-range index still sends a null attempt id rather than throwing.

The screen needs to trigger a retry of the exam start and a status refresh itself, so retryExamStart and fetchExamStatus become public. retryExamStart still sets canRetryNetworkCommand before requesting, so a manual retry also re-arms the automatic single retry. I will also add disableSkipButton to PracticeExamView. Every class that implements that interface then has to implement it, and those implementations still need a look. Nothing shown in this file calls the new method yet.

Tests should pin down the behaviour, not the wiring. requestExamStart should put entityId on the start command. Submitting an answer should set the command's attemptId from the current question and its entity to the chosen answers. A successful StartExamEvent should hand its exam info to startExam. A successful ExamStatusEvent with no exam info should refetch once and then report failure. An empty question result should reload once before showing an error. CancelExamEvent should refetch status for a non-blank entityId and show the cancel failure for a blank one. Calling retryExamStart from outside should issue exactly one start request.